When a user asks the assistant to set a reminder or to search the web, the device-command executor in SettingsStore turns them away with the generic "I can't carry out this command yet" reply. Reminder and WebSearch commands fall into the catch-all branch with Call, Sms, Alarm, OpenSettings and Info. Both features already exist elsewhere in the app, so users get a refusal for things the app can actually do. The executor should schedule reminders and launch web searches, and give the same replies those handlers give. The other unhandled commands should keep their current refusal.

Today the `when` in SettingsStore routes LaunchApp to AppLauncher and Hardware to applyVolumeAction. Security and the other main-screen commands are refused with fixed bilingual replies. Everything else lands in the `else` Failure, and its comment lists Reminder and WebSearch among the commands whose handlers are missing from the build. The handlers do exist. SupportUtils has reminder scheduling, and searchWeb sits in a screen file. Neither works with the assistant4 command and result types the executor uses, so nothing wires them in.

My plan is to give each its own branch right after Hardware and before the refusals: Reminder goes to SupportUtils.scheduleReminder(context, command, language) and WebSearch to searchWeb(context, command, language). I then trim the `else` comment so it lists only Call, Sms, Alarm, OpenSettings and Info. That needs imports for app.assistant4.Reminder, app.assistant4.WebSearch, app.assistant.ui.searchWeb and app.util2.SupportUtils. I keep these commands in the executor, not in a separate path, because the class doc says order and replies follow the B runner. The doc also needs updating to name the two new routes. For this to compile, searchWeb moves into its own file in app.assistant.ui and takes assistant4 WebSearch, reading `query`. SupportUtils also has to expose scheduleReminder that returns an assistant4 LaunchResult, which I still need to check against its final signature.

Edge cases belong to the handlers. A blank or whitespace-only query returns a Failure that asks what to search for, and launches nothing. If no activity handles WEB_SEARCH, the handler falls back to a Google search URL opened with a VIEW intent. It gives the same "Searching for …" Success either way. Tests should cover four things: that a Reminder and a WebSearch reach their handlers and not the generic refusal, the blank-query reply, and that Call, Sms, Alarm, OpenSettings and Info still get the unchanged refusal.